The Robolectric job tests wait by sleeping fixed amounts, such as ShowApp.idle(3_000) or idling the main looper for two seconds, and then assert. On a slow machine the back end or UI may not be ready in time, which makes the tests flaky. On a fast one they waste seconds. In the register-photos test, the upload, the "uploaded" slot state and the screen finishing should each be waited on as conditions that must come true, with a bounded timeout. That way the suite is reliable and no slower than it needs to be.

Today RegisterPhotosJobTest delivers the picked image result and then calls ShowApp.idle(3_000), hoping the upload has reached server.state.files. It then idles the main looper for two seconds because the slot shows "uploaded" for a second before it accepts taps. After clicking tv_continue_btn it idles another three seconds before reading the user's photos. Each of these is a guess about timing, not a check of the state the next step depends on. PushJobTest already has a private waitFor polling helper. It makes sense to use one shared ShowApp.waitUntil across the job tests rather than copying that loop into each file, so that helper moves out and PushJobTest calls the shared one.

For this test the conditions are natural. The first wait is for server.state.files to be non-empty. Next, the upload slot is ready again once both its progress view (pbUploadHome) and status view (imgStatusHome) are GONE. I look those up through a small MeJobs.bound helper by resource name. Last, the continue click is done when photos.isFinishing() is true. That lets the Looper and Duration imports go and brings in View. I keep the assertTrue on the file count after the first wait, since it still documents the expectation.

The edge case is a condition that never becomes true. waitUntil has to fail after a bounded time instead of hanging, as the old waitFor did with its 10-second limit and AssertionError. It also has to keep the main looper running while it polls. The other job tests (BonusTask, HeartBeat, VipGates, GiftWall, DailySignIn, FloatingRoom, FreeGems) get the same treatment, each waiting on the specific view, fragment or counter it needs next, and FastMatch drops its fixed idles and relies on waitForNextStarted.